The in-app update download no longer fits the update view model. The update states now live as top-level types in the same package, the view model's state holder has a different type, and downloadUpdate still uses the old nested names and relies on a string resource it does not import. Downloading an update should work again: it should publish Downloading and then Verifying, check the APK's SHA-256, and on any failure leave an Error that keeps the manifest, so the user can retry.

Today downloadUpdate validates the manifest and sets UpdateViewModel.Downloading(manifest, 0). It then runs owner.downloadApkFile and owner.sha256 in withContext(Dispatchers.IO) lambdas and sets UpdateViewModel.Verifying in between. It compares hashes ignoring case and, in the catch block, writes UpdateViewModel.Error with named arguments. The view model has moved on. Checking and Idle are now top-level in app.ui5, uiState is an @JvmField holder of a different type, and validateManifest, context, cachedApkFile and cachedVersionCode are now internal so this top-level function can reach them. The nested state references and the missing R import therefore no longer resolve.

I'll refer to Downloading, Verifying and Error directly and import R. Instead of calling further helpers on the view model from inline lambdas, I'll pass dedicated coroutine bodies to withContext: ApkDownloadCoroutine for the file and FileChecksumCoroutine for the digest. Each is cast to a suspend CoroutineScope lambda, and that cast needs @Suppress("UNCHECKED_CAST"). The checksum body turns each digest byte into two lower-case hex digits through HexFormatter, so a SHA-256 digest becomes 64 characters. The case-insensitive compare still copes with upper-case manifests.

Error is now built from positional arguments: the message, false, and the manifest. I still need to check the new Error constructor's parameter order and meaning. The doc comment promises a silent Error, and the middle flag must keep that behaviour. Tests should pin down several things. A good download should emit Downloading(manifest, 0) and then Verifying(manifest). A hash mismatch, or a manifest that fails validation, should end in Error carrying the same manifest for retry. When the exception has no message, the message should fall back to update_error_generic.